The result wrapper that every data call returns is named `Result2`. The name says nothing about what the type is, and it reads like a leftover second copy of something else. It shows up in repository, service and public API signatures such as `CampaignApi`, so anyone reading or calling these methods meets the unclear name. I want the wrapper called `DataResult` everywhere it appears, including KDoc. Behaviour must stay exactly the same: success values, attached lost-data errors, failures, and the way `flatMap` and `map` chain calls.

At present the campaign repository returns `Result2<…>` from `fetchCampaign`, `fetchCampaigns` and `fetchCampaignDetails`. Each one chains a `CampaignService` call through `flatMap` into a private helper. That helper builds `Result2.Success`, and in `filterKnownItems` it passes `listResponse.lostDataError` as the second argument, after the `UNKNOWN` types have been dropped. The same type shows up in the `CampaignApi` interface, in `CampaignService` and its KDoc, in `CampaignService2`, in `PrebookRepository` (including its `Failure` paths), in `ChargingApiAdapter`, and probably in more places. The problem is only the name, which hides what the type is for.

I'm treating this as a straight rename of the type, with its `Success` and `Failure` cases and the existing `flatMap` and `map` staying as they are. I'm not adding a typealias or keeping the old name around. A typealias would leave two names for the same thing, and the old one would keep spreading. Because `CampaignApi` and the other interfaces expose the type, every implementation and caller has to change together, or compilation fails on an override mismatch. That includes other repositories, adapters, test doubles, and any KDoc that names the type. The declaration of the wrapper itself also still needs a look to confirm its constructors and extension functions carry over unchanged.

No logic moves, so the edge cases that matter are the ones the types already express. The lost-data error must still ride on a success. In Prebook's list mapping, `lostDataError` still wins over the list error. `UNKNOWN` campaigns must still be filtered out without turning the result into a failure. Existing tests should keep pinning these down once they are renamed. Tests that cover the `filterKnownItems` case and the attached error are the ones most worth checking still pass.